The comment dialog builds its form parameters with `q.a_2` from an unclear package `e`, using a single-letter method `a(...)`. The same opaque form builder appears in the search, book-solution, barcode and exam-level screens. That makes request-building code hard to read and maintain. The comment dialog should build its parameters with OkHttp's standard form builder, so the request code is readable and consistent with the rest of the app.

Today `loadComments` creates a fresh `q.a_2`, calls `a` four times to put in action "comment_list", uId, testId and pg, and passes the builder to `PostRequestTask`. The `e.q` type and its `a` method give no hint of what they are. The calls read as a form builder whose `a` is an add-field method, so OkHttp's `FormBody.Builder` with `add` is the readable choice. Keeping the field and its per-call reassignment as they are keeps the change small and lets the dialog behave as it does now. The field names and page text stay the same, so page 3 still goes as "3".

This only compiles if `PostRequestTask` takes a `FormBody.Builder` in its constructor. That constructor probably changes alongside this one, but I still need to check it. Every other place that builds `q.a_2`, such as `SearchTests`, `BookSolution`, `BarcodeBook` and `ExamLevelSubcatsFragment`, moves over at the same time. A test should pin down that the built form holds exactly those four name/value pairs, with pg as the decimal string.